The dashboard's computer list has three problems. When a search matches nothing, "No computer found." replaces the upgrade banner text instead of showing in the list's own empty-result message. An account with no computers also gets no empty-state message. After a list reload, the chosen online/offline filter is not reliably kept, so a rebooted machine can stay listed in a filtered view. And in the computer's expanded menu, the Connect item only reacts when its icon is tapped, not its label. Each of these should behave as a user expects.

In the presenter, `updateEmptyState` only does anything while `isSearching` is true. It hides `ivNoComputer` and then writes its message into `tvUpgradeLabel`, which is the upgrade banner. It never shows or hides `tvNoResultComputer` at all. So a search that matches nothing overwrites the banner and leaves the real "no result" text hidden. An account with no machines gets nothing, because outside a search the method is a no-op. The fix is to set the visibility of `ivNoComputer` and `tvNoResultComputer` from `isEmpty` on every call, and to write the search message into `tvNoResultComputer`. The existing search branch still hides the image afterwards.

The reload path calls `setFilterMode(filterMode)` right after the recent-list adapter is assigned. That is before `updateRecentList()` runs. Whatever `updateRecentList` rebuilds afterwards probably isn't filtered, so the all-computers list can come back unfiltered after a heartbeat reload. I could add a second filter call elsewhere. Instead I'll move the single call to after `updateRecentList()`, so the filter is applied last to the adapters the reload just built, and I'll update the comment to say "adapters".

The connect menu item is the third bug. `MachineRowBinding` exposes `connectLayout` as an `ImageView`: its constructor receives the menu item `LinearLayout` as `connectMenuItem` but drops it, and stores the icon under the layout's name. Whatever registers the `ll_connect` click therefore probably registers it on the icon. Tapping the item's text then reaches nothing. `ViewHolderMachines` copes by also accepting `iv_menu_connect` in its switch. I'll make `connectLayout` the real `LinearLayout`, and add `connectMenuIcon` for the icon. `enableDisableViews` will be applied to that icon in the place where it used to get `connectLayout`, so it keeps dimming the icon. The `iv_menu_connect` case goes away, because the item id alone should be enough. I still need to confirm that nothing else in the project reads `connectLayout` as an image, or clicks `iv_menu_connect` directly.

For an edge case, the click guard drops clicks unless `AppState.dialogShown && AppState.refreshing`. A list refresh can also rebind the row between finding it and tapping it. A test that taps once is therefore flaky. The test should wait for a live socket, find the row's `ll_connect` again each time, and retry a few times until the expected outcome appears.

The test also needs to tap the way a finger does, not call `performClick` on a child, because `performClick` would skip the very routing this bug is about. So I'll measure and lay out the item, then send a down and an up `MotionEvent` at the centre of a chosen child. First I'll tap the label, which I take to be child 1, and expect the install dialog. Then I'll tap the icon, child 0, and expect a new dialog, which shows both halves of the item work.

For the remaining tests: a search for a nonexistent name must show `tvNoResultComputer` with "No computer found." and leave the banner text unchanged. It also matters that the message isn't shown before the search. Carol, who has no machines, should see `tvNoResultComputer`. In the reboot test I'll set a filter mode before rebooting. After the heartbeat, `tvComputerCount` should read "(0)" and the all-computers adapter should hold no items. Then I'll reset the filter so the wake-on-LAN half still finds "Home Laptop".